In the JSON helper class, several local variable names don't match what they hold. The array-returning getters (getJA from a string, getJA from an object key, getJA_A) store their result in a variable called jObject. fromList loops over arbitrary objects with a variable called text. This misleads anyone reading or debugging the class. The names should describe the values, with no change in behaviour.

Each of the three array getters follows the same shape. It declares a local JSONArray, tries to fill it from a parse or lookup, falls back to a new empty JSONArray if anything throws, and returns it. The local is named jObject in all three, probably copied from the neighbouring JSONObject getters. Someone skimming a catch block could easily think an object is being built. In fromList, the loop variable is named text even though the list is typed List<? extends Object> and each element goes straight into the F1 mapper, so it is not necessarily a string.

I'm renaming the locals to jArray and the loop variable to item, and nothing else. A broader refactor, such as folding the repeated try/catch into one generic helper, would change structure and risk behaviour. I want this to be a pure readability change. Because the names are method-local, no callers or other signatures are affected. Behaviour stays the same, including the empty-array fallback on any exception, so existing tests should pass unchanged. If I add anything, it would be checks that malformed input and missing keys still yield an empty array.